The history list adapter is hard to read. Its constructor starts with a statement that builds a list and throws it away. Its callback and view-holder parameters have names like `view`, `i` and `inflate` that say nothing about their role. I want the code tidied to the usual RecyclerView naming and the dead statement dropped, so it reads like the rest of our adapters. Behaviour must not change.

In the `HistoryListAdapter` constructor, a bare `new ArrayList()` allocates a list and discards it. Nothing reads it, so I can delete it without touching behaviour. The rest of the constructor stays exactly as it is. It still copies `list` into `items` and `filteredItems`, then points `items` at the caller's list, which matches the doc comment about later filter passes. `onCreateViewHolder` takes a `ViewGroup` named `view` and an int named `i`. That is misleading, since the group is the parent the row is inflated into and the int is the view type. `HistoryViewHolder` takes its row as `inflate`. I rename these to `parent`, `viewType` and `itemView`, the names RecyclerView uses.

The inflate call keeps the same layout, uses the parent's context and passes false for attaching. Only the names change, so no caller needs updating. For consistency I apply the same naming to the ListView-style adapters: `position`, `convertView`, `parent`, plus `activity` in place of `activity2`. There are no logic changes. A test would only need to confirm that rows still inflate and bind, and that filtering still shows the same items as before.